The surface composable lambda in SurfaceSingletons is typed against an opaque three-argument function interface. Its entry point is a method named `a`, and it returns an unclear singleton instead of Unit. It should use Kotlin's standard function type, be invoked normally and return Unit, so it matches the standard stdlib types being adopted across the UI code.

Right now `surfaceLambda` is an anonymous object passed to `l1.g_2` with the key 1100280820. It implements `ee.q_2<Any?, Any?, Any?, Any?>`, overrides `a(p1, p2, p3)` and ends by returning `rd.s_2.a`. Those names are unclear. Their shape is a three-argument function returning a unit value, which is what `Function3` and `Unit` already express. Sibling code such as the LiveTv singletons and the various content lambdas is moving to `Function3`/`invoke`/`Unit` too, so this object should match. If it stays on `ee.q_2`, callers that now cast to `Function3` would probably fail.

The change is limited to the supertype, renaming the override to `invoke`, and returning `Unit`. The body stays as it is: the composer cast, the skip check on bits 0 and 4 of the changed flags, and the icon call. I still need to check that `l1.g_2` accepts a `Function3` and that nothing else calls `.a` on this lambda. A test should invoke the lambda through `Function3.invoke` with a composer and flags, and confirm it returns `Unit`.